The save screen reaches plans, saving records, preferences and its own views through names that do not agree with each other. Some lookups carry table or "on" wording, the plan id field is upper case, and the layout ids follow no pattern. The data-access code behind these calls is being brought under one consistent naming, with tests that check that rows written to the database read back correctly. The normal save screen needs to follow that naming so it keeps compiling. Saving, the first-save message and the picker header should behave exactly as they do now.

Today NormalSaveActivity loads its plan with PlanRepository.getTablePlanByID. It reads the day's record with SavingRepository.getSavingDataOn, both in loadData and in updatePlan. It decides on the first-save hint with SavingRepository.countSavingData, and reads the teaching-skip flag with PrefsHelper.getPrefString. It shortens the plan name with SupportUtils.ellipsize, and builds a new TableSavingData from mPlan.ID. Its views include cancelIcon, confirmText, projectIcon and projectText. The logic is sound. The problem is that these names are being unified across the data layer, so every call here must follow.

The new names are PlanRepository.getPlanById, SavingRepository.getSavingData with a plan server id, SavingRepository.countSavings, PrefsHelper.getString and SupportUtils.truncate. The plan field becomes mPlan.id, and the views become ivCancel, tvConfirm, ivProject and tvProject. I am renaming rather than keeping the old names as aliases. Aliases would leave two names per lookup and defeat the point of the cleanup. A rename also lets the compiler find every caller for me.

The behaviour has to stay the same, so I checked the semantics of getSavingData. It takes a Calendar, builds a range from that day's midnight to the next midnight without changing the caller's calendar, and ignores time of day. That matters here because the two call sites pass different calendars. loadData passes an uncleared Calendar.getInstance(), while updatePlan passes todayForSearch after DateHelper.clearTime. Both should resolve to today's record for mPlan.serverId. Disabled records are skipped, and the method returns null when the day has none. That keeps the todaySaving == null branch, which creates a fresh TableSavingData, working as before. countSavings counts every row, disabled ones included. So the existing check, where a count greater than 1 means no "first_save" message, should behave the same, provided the old count also included disabled rows. I still need to confirm that.

The view renames only compile if the save layout's XML ids are renamed too, because view binding generates these properties from the ids. The same applies to the TablePlan field moving from ID to id: every other reader of that field needs updating. BankSaveActivity makes the same getPlanById and getSavingData calls, so it changes alongside this file. Other users of the old PrefsHelper and SupportUtils names probably exist and need a project-wide search. The SimpleDateFormat log line and the double-click guard on the confirm button stay untouched.

One edge case is a plan that cannot be found. checkIntentAndInitialField wraps the lookup in a try/catch, and I am not changing that. What getPlanById returns or throws for an unknown id is something I should check, so that the catch still covers it.

The tests should write rows through DbTableHelper and read them back through the repositories under Robolectric. They should pin these points: empty tables give zero counts, an empty list and null. A per-plan day lookup that includes a time of day still returns that day's record. Disabled records are left out of the day lookups but counted by countSavings. Active-plan and plan-name checks ignore disabled plans. Together these cover the assumptions the save screen relies on.